The consultation "waiting for reply" list wires each row's actions through four separate numbered helper classes: playing the voice message, opening the patient's details, saving the typed reply draft, and sending the reply with or without a follow-up appointment. The names say nothing about what each one does, and the logic sits away from the adapter that uses it, so the row behaviour is hard to read and risky to change. The row actions should be readable next to the adapter, with clear names, and what users see should not change.

Today `getView` in the reply adapter binds four behaviours per row. It gives `tv_voice_play` a click handler when the consult has a voice message and gives `btn_patient_info` a click handler. It attaches a text watcher to `et_reply_content` and stores it in the view's tag, and it gives `av_appointment` a reply-click listener. Each of these is an instance of `ConsultWaitReplyFragment$ReplyAdapter$1` through `$4`. The numbers tell a reader nothing. To learn what tapping "patient info" does, or which visit flag a reply sends, you have to look in another class whose only clue is its position.

I plan to define each behaviour as a named static nested class inside the adapter: `PlayVoiceListener`, `OpenPatientInfoListener`, `DraftReplyWatcher` and `SendReplyListener`. Each holds the adapter plus the exact data it was bound with. I am choosing static nested classes that take the adapter explicitly over lambdas or inline anonymous classes. That keeps the constructor shapes the call sites already use, so `getView` changes only in the class names. Each class also gets a short doc comment saying what it does. The behaviour inside them should be the plain, expected one. The voice listener calls `fragment.showPlayDialog` with the consult's voice name. The patient listener builds an Intent for `PatientInfoActivity`, puts the patient under "patient_entity", sets `FLAG_ACTIVITY_NEW_TASK` and starts it through the fragment. The draft watcher writes `s.toString()` into the row's `TempReply` in `afterTextChanged`. The send listener calls `fragment.replyConsult` with the trimmed reply text: visit flag "2" for a plain reply, and "1" with the date and start time for an appointment. Before settling these I still need to compare them against the existing numbered classes, so no flag or extra key drifts.

The recycling logic has to stay exactly as it is. A recycled row still carries the previous item's watcher in its tag. `getView` removes that watcher before it calls `setText(temp.getReply())`. That order matters: if the old watcher were still attached, restoring this item's draft would overwrite the previous item's draft. The new watcher holds only its own `TempReply`, so the tag-based removal keeps working unchanged.

`SendReplyListener` reads `itemView.et_reply_content` when the user taps, not when the row is bound. It therefore sends whatever the field holds at that moment. Because the listener is replaced on every bind together with the consult, the text and the consult stay paired even when the row view is reused. The voice listener is only set when the voice section is visible. A recycled row that hides `ll_voice` keeps a stale listener, but the user cannot reach it while the section is hidden.

Beyond this file, the old numbered classes should go once nothing references them, and I need to search the project for other uses first. The new classes reach `adapter.fragment`, `showPlayDialog`, `replyConsult` and `startActivity`. They also use `getContext()` on the adapter. Those members probably are package-visible already, since the numbered classes must have used them, but I should confirm that. I also need the `Intent`, `Editable` and `PatientInfoActivity` imports.

Tests should fix the behaviours. Typing into a row updates only that row's `TempReply`. After a row view is reused for another position, setting the restored text leaves the earlier item's draft untouched. Tapping patient info starts `PatientInfoActivity` with the "patient_entity" extra and the new-task flag. A plain reply passes "2" with null date and time, and an appointment reply passes "1" with the chosen values. In both cases the reply text is trimmed.